The SMS login screen needs test coverage for a refused login where the server replies with HTTP 200 but a positive non-zero code, such as an expired code. The user should see the server's message, and the app must not mark them as logged in.

The test class already drives the login screen through a fake ShopServer, typing into R.id.tel and R.id.password and clicking R.id.login. The response I want to pin down is the one where the server answers /app/register/smslogin with HTTP 200 and a body whose code is 1, a msg, and null data. The worry is that the login handling may treat any 200 as success, or only treat certain codes as failure. That would silently set IS_LOGIN, or try to read the null data. I still need to check how the activity branches on code.

I'm adding one focused test rather than folding this into an existing one, so a failure points straight at this case. It types a phone number and a code and clicks login. It then asserts two things: the latest toast text equals the server's msg exactly, and SharedPref's IS_LOGIN stays false. If the activity currently mishandles a positive code, the production check will need fixing alongside this test.